The main screen test checks the username, password, config version and the Connect button, but it never checks that the image slider actually shows a picture. A slider that renders blank would go unnoticed. The test should fail when the first slide has no image.

MainScreenTest already opens the main screen and asserts text fields and the visibility of R.id.connect. The slider at R.id.image_slider is not covered. If its images fail to load, or the adapter never fills the first child view, the screen still passes. I want one assertion that the slider's first child, which I expect to be an ImageView, holds a non-null drawable.

I reach the slider as a ViewGroup, take getChildAt(0), and check getDrawable(). Using the generic ViewGroup keeps the test free of any dependency on the ImageSlider class. The catch is that it assumes child 0 is an ImageView, so a layout change would surface as a ClassCastException rather than a clean failure, and I can live with that. The StartApp harness prints the same child's drawable and size before and after idling the looper. That helps me confirm by eye that a picture is there right away, not only after auto-advance. The test only needs the new imports: assertNotNull, ViewGroup and ImageView.